Notices on the notice screens misbehave in two ways. Choosing "mark all as read" also marks as read the unread notices stored for any other account that has signed in on the same device. That account then loses its unread notices without ever seeing them. Also, once a notice has been opened (it turns read and moves to the end) or deleted, loading the next page shows some notices twice or skips others. Marking all read should touch only the signed-in user's notices. Every notice should appear exactly once, however the list changed before the next page was fetched.

Notices arrive through the Getui receiver and are stored locally as AppNotify rows. Each row carries its own notifyId and a currentUserId for the account it belongs to. The "mark all read" action, behind the search_btn menu item in NoticeActivity, probably updates readStatus across the whole table with no filter on currentUserId. That would explain why another account's notices turn read too. I still need to confirm the actual query in the activity. The list in the main screen's notice tab and the one in NoticeActivity page through these rows. Unread notices come first, so a notice that becomes read moves to the end.

The paging fault most likely comes from fetching the next page by an offset worked out from the page number. When a notice on the first page is opened, the order shifts under that offset: a row already shown can come back on the next page, and another row can be skipped. Deleting a row shifts every later row up by one in the same way. The cure I prefer is to page by how many rows the list really holds, or to re-read the whole visible range and replace the adapter's data. Merging by id after the fact would hide duplicates but would still lose skipped rows. For marking read, the update simply needs a condition on the signed-in user's id. Both list screens have to get the same paging fix, since the tab and NoticeActivity load pages the same way. I need to check whether they share a loader or each keep their own.

The edge cases to keep in mind are these. The notice that is tapped may be the last row of a page. A delete may leave the current page short. A load-more may find nothing left. In none of these should the list repeat a row or lose its place, and the user's own read flags must not leak to rows of another currentUserId.

For the tests I want two small helpers. One stores a given number of unread text notices for a user, with server ids of user times 100 plus 1, 2, and so on, which makes the owner easy to read from the id. The other counts distinct notifyIds across the rows the adapter holds, after the header views. To trigger a load-more I reach the XListView's listener field through ReflectionHelpers and call onLoadMore, because scrolling under Robolectric is clumsy.

The first test stores one notice for user 2 and one for user 1, signs in as teacher1, and selects mark-all-read. Then notice 101 must have readStatus 1 and notice 201 must still have 0. The second test stores 25 notices for user 1 and opens the newest one from the tab. After a load-more the tab must show 25 distinct notices. Then, in NoticeActivity, it long-presses the first row, confirms the delete dialog and loads more, and the list must show 24 distinct notices.